The player-facing interfaces that VideoModel implements are moving from Kotlin properties to plain methods. VideoModel has to keep fulfilling them, returning the same values as today. Java callers should also be able to read a video's subtitle directly as a field, as they already can with its title.

VideoModel implements PlaybackSettings, PlayerLabels, PlayerEventMarker and ClosedCaptionsSource. Today it satisfies them through property overrides. The isPlaying getter returns isLiked, and likesCount and likesCounterDisplayThreshold are constructor parameters marked override. Those interfaces now probably declare isPlaying(), getCount() and getCurrentIndex() as functions. If so, the overrides no longer match anything and the class stops compiling. I will drop override from the two constructor parameters and keep them as ordinary properties. I will then add explicit functions that return isLiked, likesCount and likesCounterDisplayThreshold. This keeps the values callers get exactly as they are today. The pairing of these names with the likes fields is unclear to me, so I am not changing it. The Kotlin getter for likesCount is getLikesCount, so it does not collide with getCount(). I also put @JvmField on subtitle to match title. That only works because subtitle overrides nothing.

Other implementers of these interfaces, and any Kotlin call sites that use property syntax, probably need the same conversion, and I should check them. A test should pin a few things down. After setMuted(true), isPlaying() should return true. getCount() should follow a mutated likesCount. getCurrentIndex() should return the threshold. Java code should be able to read subtitle as a field.